Singleton element setters in the XmlBeans-based document and type implementations pass a bare `(short) 1` as the setter-helper kind. Readers cannot tell what the number means without the comments. The setters should state this mode by name, with the same behaviour as today.

Today setDetentionTransportEvent calls generatedSetterHelperImpl with the element QName, index 0 and the literal `(short) 1`. The comment above it explains that this kind overwrites the first DetentionTransportEvent or creates one, so repeated calls never add a second. The same magic number appears in many sibling setters: TaxTotal, PayeeParty, Room, Response and others. Some carry similar comments and some have none. The behaviour is correct; the problem is only that it can be read only through the comments.

XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for this mode. I will refer to it fully qualified, so no import needs to change in any file. I assume the constant's value matches the literal 1, which I should confirm, so the behaviour should not change. The work is mechanical across all similar setters, including ones in files not listed here. A test should pin down that calling the setter twice still leaves exactly one element, and that the second value is the one stored.